The hand-maintained view binding classes for several screens, including the messages screen, call helpers from a package named `e.b`. Those helpers have one-letter or unclear names (`b`, `c_2`, methods `a` and `b`). That makes the bindings hard to read, and it ties them to code that is not the ButterKnife runtime they are meant to work with. The bindings should use ButterKnife's own internal helpers for view lookup, casting and debounced clicks. Every field and click handler must keep the same wiring, and the classes should build cleanly against the library.

The messages binding has one constructor that does all the wiring. It fills `rvMessages`, `flLoading`, `etText`, `prLoading`, `llNoInternet` and `tvEmpty` through `c_2.b(view, id, description, Class)`. For the two buttons that are both fields and click targets, `btn_add` and `btn_send`, it first looks the view up with the three-argument `c_2.a`. It then casts that same view with the four-argument `c_2.a` and keeps it in `btnAddView` or `btnSendView`. `btn_menu` and `btn_retry` are looked up only to get listeners, and `view2` is reused for both. Every listener is an anonymous subclass of `b` that overrides `a(View)`. Add and send route to `onViewClicked`. Menu calls `onBackPressed`. Retry hides `llNoInternet` and then reloads.

The problem is naming, not wiring. `e.b.b` and `e.b.c_2` are unclear names that stand in for helpers the ButterKnife runtime already provides. This class already imports `butterknife.Unbinder` and implements it, so the library is on the classpath. Depending on a second, opaque set of helpers means anyone reading the file has to guess which overload of `c_2.a` does what. It also means any difference in behaviour between those helpers and ButterKnife's is hidden.

The mapping follows from the call shapes. `c_2.b(view, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a(view, id, desc)` becomes `Utils.findRequiredView`. The four-argument `c_2.a(view1, id, desc, Class)`, which is applied to a view that was already found, becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`. I want to swap names only and not change the calls, so the ids, field targets, description strings and handler bodies stay exactly as they are. That includes the existing quirk where `btn_menu` is described as `"method 'onViewClicked'"` but calls `onBackPressed`. Writing new lookups with `findViewById` and plain `View.OnClickListener` would also work. But it would drop the library's error messages for missing views and its click debouncing, and it would drift from how the rest of the bindings are written.

I need to be careful with the overloaded `c_2.a`. Its two arities map to two different library methods, so I have to check the argument count at every call site before choosing between `findRequiredView` and `castView`. The debounce is another point to check. `DebouncingOnClickListener` drops clicks that arrive close together across the whole app. Whether `b` behaved the same way still needs a look. If it did not, rapid taps on send or retry will now be swallowed, and I think that is the intended behaviour for these bindings anyway.

The same swap has to happen in every binding that imports from `e.b`. The WinReport, premium-quiz and redeem bindings use the same calls, and the premium-quiz binding is also missing an `unbind` that clears its fields and listeners and then calls `super.unbind()`. Once everything is converted, I will search the whole project for any remaining `e.b.` imports. If nothing references that package any more, it can probably be removed.

A test should inflate the messages layout, bind it, and check that every field is non-null and has the expected type. It should then click each button and assert what happens. Add and send should reach `onViewClicked` with their own view. Menu should trigger a back press. Retry should leave `llNoInternet` at `GONE` before the reload starts. A second test could bind against a layout that is missing one id and check that binding fails with an error that includes the field description.